The tab accessors on the content fragment have names that no longer match what the tabs hold. getOverviewTab returns the weight input, getHistoryTab the diet input, getTrendTab the stats, getWeeklyTab the chart, and getAboutTab the analysis screen. This misleads anyone reading the refresh or click-handling code. Each tab, and its related fields, should be named for what it actually shows, and behaviour should not change.

In the refresh helper in AppUtils, after setPage(0), I fetch each tab through the old accessors. getOverviewTab returns a WeightInputFragment and getHistoryTab a DietInputFragment, whose entries I clear before rebuilding the adapter. getTrendTab returns the StatsFragment, which gets showPeriod. getWeeklyTab returns the ChartFragment, redrawn using "lastshowchart". getAboutTab returns the AnalysisFragment, which runs runInBackground. Each step runs only when isAdded is true. The names hide what each tab really is. I am renaming the backing fields, buttons, labels and getters in ContentFragment to weight, diet, stats, chart and analysis. Then I am updating every caller: this helper, the pager adapter, FragmentActionRunnable, TabClickListener and the tests. I keep the page order the same, so position 0 still maps to weight and the default case to analysis.

In this file I only switch the getter calls. Local variables like overviewFragment and trendFragment could be renamed as well, but that is just cosmetic, so I leave them for now. Because the fields are @JvmField and the getters are called from Java, I need a full compile to catch any caller I missed, and the remaining files still need a look. The existing tests that open input dialogs through getWeightTab should pass with only their getter calls switched. That confirms the same fragments come back.